Test helpers are duplicated across the test suite. AppStartTest walks the view tree with its own local recursive check, and the sample-user login steps are copied in more than one test. I want one shared view lookup and one shared sign-in used everywhere, so the tests stay consistent and shorter.

At the end of its test, AppStartTest defines a local recursive function `shown`. It returns true if `story` matches a view or any descendant, and the test asserts false on the decor view. The shared test utilities already have a `find` helper that returns the first shown view matching a predicate, or null. It is private, so the test has to repeat the walk. My plan is to make `find` internal, document it, and have the test assert that `find(activity.window.decorView, story)` is null. To do that I need to swap the `assertFalse` import for `assertNull`.

One difference matters here. `find` only returns a view when `view.isShown` is true, while the local walk matched on `story` alone. The new assertion is therefore slightly looser: a matching view that is not shown no longer fails the test. That is probably the intent, since the test is about what the user sees after going back. It is worth keeping in mind, though.

On the data side, MatchDayWalkTest and ProfileRepositoryTest both post the login form and parse tokens from the redirect. I'll move that into a shared `signIn(repository)` helper.